The qualification apply screen still fetches the login service through the old `ServiceLocator` lookup. It also sets its title with `setTitle("资质申请")` in the old setter style. Sibling activities are moving to TheRouter for service lookup and to the title view's `title` property. This screen should do the same, so it keeps compiling against the shared base and routing infrastructure. Logged-out users must still be sent to login.

This activity has two places that check `UserManager.isLogin()`: the role item click handler and the identity button click in the tips area. When the user is logged out, both call `ServiceLocator.get(ActivityServicesImpl::class.java)?.startLoginActivity(context)`. In `initView` the title is set with `titleView.setTitle("资质申请")`. Other activities in the project are being moved off `locator.ServiceLocator` and `router.RouterRegistry` and onto `com.therouter.TheRouter.get(...)`. They are also switching to the `title` property on the title view, and this file probably stops compiling if it isn't updated too.

I'll swap the import and replace both lookups with `TheRouter.get(ActivityServicesImpl::class.java)`. I'm keeping the safe call `?.startLoginActivity(...)` so that if no implementation is registered, the click still does nothing instead of crashing. The context stays the same in each place: `root.context` for the role item and `btnIdentity.context` for the button. For the title, I'll assign `mBinding.titleView.title = "资质申请"`, the same pattern used elsewhere. The class already extends `Hilt_QualificationApplyActivity`, so its superclass needs no change. Tests should check two things: a logged-out tap on either entry point opens login through the TheRouter-provided service, and the title shows "资质申请" after `initView`.